Several spots in MainActivity have a stray semicolon standing alone on the line after an empty catch block, wherever the camera is opened or released. These empty statements do nothing but clutter the code and set off lint warnings. The code should be cleaned up with no change in behavior.

In MainActivity, each `try { ... } catch (Exception exc) { }` around `Camera.open(currentCameraId)` and the release logic is followed by a lone `;`. That is an empty statement. The compiler accepts it and it has no effect, so the camera open and the follow-up `surfaceCreated(mCamSH)` call run the same with or without it. It is noise, probably left behind when the blocks were written, and static analysis flags it.

I am deleting only those stray semicolons. I am not touching the empty catch blocks themselves. They swallow camera failures, but filling them in would change runtime behavior and belongs in a separate change. The same kind of cleanup is going into ImageEditorFragment, where `thumbs.addView(thumb);;` has a doubled semicolon. I still need to check the rest of the class for other cases. A test cannot observe anything new here, so compiling cleanly is the real check.